On the login screen, and likewise on the forgot-password screen, asking for a verification code again while the 60-second countdown is still running starts a second timer. The old one is never stopped, so two countdowns fight over the code button and its text. The button may flicker or re-enable too early. Only the newest countdown should ever be active.

In CommonLoginActivity, two paths start the resend countdown: the success branch after requesting a code, and the branch after an error toast. Both record setRegBeginTime and then assign a new TimerCountDown(60000, 1000) to timeBack and call start(). Nothing stops the timer already held in timeBack. Reassigning the field drops my reference but leaves the old CountDownTimer ticking, and it probably still updates codeBtn and restores it in onFinish. Two overlapping timers then give inconsistent labels and clickability.

The smallest fix is to cancel any existing timeBack right before creating the new one, with a null check for the first request. I'd rather do this at each creation site than restructure the timer, because ForgetPwdActivity creates its timer in the same way and needs the same guard. Cancelling in onDestroy is a separate question that I still need to look at. A test should start a countdown, trigger a second one mid-run, and check that only one timer drives the button.